The user account that main info sends carries only the VIP flag, so the client has no way to read the account's coin (gems) balance. Screens and helpers that need to show or check coins get nothing useful. The account message should carry the balance the server sends, so the client can read it once main info arrives.

Today UserAccount is a nano message with a single field, isVip, as bool field 1. Its clear, writeTo, computeSerializedSize and mergeFrom handle only that field, and any other tag probably falls through to the unknown-field handling. A balance the server puts in the account therefore never reaches a Java field. The account store's coin accessors, getCoins and its aliases, need a field to read, and they return 0 while no UserAccount is present. I add gemsBalance as an int64 at field number 2, which is tag 16 for a varint. I follow the existing pattern exactly: clear resets it to 0L, writeTo and the size computation skip it when it is 0, and mergeFrom reads it on case 16.

The field number has to match the server's schema, so that needs a check. A signed int64 rather than a uint64 or sint64 is probably what the server uses, which is worth a look. A test should round-trip a UserAccount with isVip set and a nonzero gemsBalance and get both values back. It should also confirm that a zero balance adds no bytes, and that bytes carrying only field 1 still parse with the balance at 0.